The photo preview presenter reaches the Kotlin runtime through unclear names: a `g` package, an `Intrinsics` class under `g.y.d`, one-letter methods `e`, `c` and `d`, and a `Unit.a` field. That is hard to read, and it probably does not line up with the Kotlin standard library the app builds against. Other presenters in the same layer have the same problem. The presenter should use the real Kotlin runtime API by its proper names. Its behaviour must not change: the same null checks on the same arguments, with the same messages.

Right now the presenter imports `Unit` and `Intrinsics` from `g` and `g.y.d`. It calls `Intrinsics.e` on every constructor argument and on `onCreate`'s `intentBundle` and `savedInstanceState`. For the bundle read under "photosBundleKey" it calls `Intrinsics.c` and then `Intrinsics.d` with the "intentBundle.getBundle(PHOTOS_BUNDLE_KEY)!!" text. After `showPhotos` it assigns `Unit.a`. These are the standard Kotlin null-check intrinsics and the unit singleton under unreadable names. Anyone maintaining this Java has to guess what `e`, `c` and `d` do.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and map each call by its role. `e` guards parameters, so it becomes `checkNotNullParameter`. `c` is a bare not-null assertion, so it becomes `checkNotNull`. `d` carries the expression text, so it becomes `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`.

I could replace the intrinsics with `Objects.requireNonNull` or plain checks. I prefer the Kotlin names because the sibling presenters (PayPal payment, user list, global search) are moving to exactly these calls and to the real `io.reactivex` types. Keeping one vocabulary across the layer is worth more than dropping the Kotlin dependency from this one file.

Every message string stays exactly as it is, so crash reports still name the same parameter or expression. I am not changing which arguments are checked. `savedInstanceState` is still required to be non-null here. I am also leaving the `photos` assignment after `checkPosition` alone. The unused `unit` local is odd, but removing it is a separate cleanup.

Before finishing, I need to confirm that the project's Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`; older releases named these differently. I also need to find any remaining references to the `g.*` or `e.b.*` packages elsewhere.

A test should pin down three things. Passing null for any constructor argument throws and names that argument. An intent bundle without "photosBundleKey" fails in `onCreate` before `showPhotos` is called. A valid bundle still reaches `showPhotos` with the unpacked list and position, and `photos` is set afterwards.